The balance-field pairs passed for direction handling in the Qing data provider are hard-coded string literals ("yearbdebit", "begincredit" and so on). The same names appear elsewhere in the class. I want them to come from the class's shared field-name constants, so a renamed field cannot silently drift out of sync.

Right now, before calling ReportUtils.showRowDataByActDC, the provider registers three debit/credit pairs through param.addBalField: year-begin, begin and end. Each name is a bare literal. This is the same kind of cleanup being done in other report classes, where repeated literals give way to named constants: the local check type, the amount-field template and the count fields. Here the debit/credit field names are probably also used when the query fields and fieldMap are built. If the literals are duplicated, one rename can break the direction rearrangement without any error.

I will pass the existing class-level constants YEAR_BEGIN_DEBIT/YEAR_BEGIN_CREIT, BEGIN_DEBIT/BEGIN_CREIT and END_DEBIT/END_CREIT. I keep the "CREIT" spelling because it is the name that already exists, and I need to confirm that each constant holds exactly the string it replaces. The order and pairing stay the same, and period debit/credit stay unregistered. A test should check that the three balance pairs are still rearranged by direction, and that the later null-to-ZERO step gives the same numbers as before.